In the vehicle capture search form, the brand and colour wheels offer the wrong lists. The colour row shows style names, and the brand row shows colour names. The query then looks up the chosen labels in the wrong dictionaries, so the wrong brand and colour codes are sent, or none at all. The vehicle detail screen shows the wrong names for colour and brand in the same way. Users need the platform's real brands and colours offered, sent and shown.

In VehicleFragment, showColorDialog fills its wheel from getStyleNames, and showLogoDialog fills its wheel from getColorNames. The search then resolves the brand label through getColorCodes and the colour label through getStyleCodes. Every list is off by one dictionary, so the codes in searchInfo.carBrand and carColor come from maps keyed by unrelated names. They are probably null for most picks. The cause is simple mis-wiring, not missing data. DictionaryCache already loads brands into brandNames and brandCodes, and getCarBrandCodes and getCarColorCodes exist for this vehicle filter.

The fix is to point colour at getColorNames and getCarColorCodes, and brand at brand names and getCarBrandCodes. The cache has no public list getter for brand names, and it keeps no code-to-name map for brands. Its comment says brand and type have none. I'll add getBrandNames and a brandNamesByCode map, clearing and filling the map alongside brandCodes. The "all" entry gets no reverse entry, matching the maps other than gender and level. VehicleDetailActivity makes the same swap: it should use getColorNamesByCode for vehicleColor and the new brand map for vehicleBrand. The code-to-label comments in the cache need to describe only type as lacking a reverse map.

I could have rebuilt the colour list from getCarColorCodes keys instead. Reading names from the same list the wheel shows keeps index and label in step, which the dialog comments already rely on.

A test should open the form and wait for the dictionary to load. It should check that each wheel offers "all" plus the platform's brands or colours, then pick one of each and confirm the row text. Finally it should check that the vehicle page request carries the matching codes in carBrand and carColor.